After the user changes the beauty slider to some level (for example 3), pressing and releasing the compare button brings the effect back at a fixed level of 5 instead of the level the user picked. Releasing compare should restore exactly the beauty intensity that was in effect before it was pressed.

Today setBeautyLevel pushes the slider value into glRender.setIntensity and sets beautyActive from whether the level is above zero, but it doesn't store the value anywhere. The path that re-applies render settings, which uses `a` to refer to the activity and also sets the filter, zoom and attachEffect(null), falls back to a hard-coded intensity of 5 whenever beautyActive is true. The compare release probably runs through that path, so any custom level gets replaced by 5. I could read the value back from glRender, but compare sets intensity to 0 while it is held, so that is the wrong source. I'll keep a private field, chosenBeautyLevel, defaulting to 5 so the first run behaves as before, and update it in setBeautyLevel.

Edge case: when the level is 0, beautyActive is false, so the restore path still uses 0. A test should open the beauty panel and step the SeekBar with three DPAD_RIGHT key events, then check that glRender.beautyLevel is 3. It should then press compare and check for 0, and release it and check for 3.